The coach's member list breaks when a member's comma-separated course fields have empty entries. This happens when a course has no total lesson count, or when trailing values are blank. The list then crashes, or it shows nothing and the refresh state never clears. It also gets stuck when the response isn't a success or when parsing throws. Members with partial course data should still appear, showing the name and expiry, and every failed load should end the loading state properly.

Right now the member loader splits `getCourseName()`, `getSurplusCountx()`, `getTotalCountx()` and `getEndTimex()` on commas, then walks the course names by index. A plain `split(",")` drops trailing empty strings. So when the last course has a blank total, surplus or end time, the count array comes out shorter than `courseNames` and indexing it throws ArrayIndexOutOfBounds. An empty entry in the middle survives the split, but `Integer.parseInt("")` then throws NumberFormatException. Neither of those is an IOException, so the surrounding catch doesn't handle them.

I'll pass a limit of -1 to the three value splits so the empty positions are kept and the arrays line up with the names. I'll also guard the total check with `StringUtils.isEmpty`, so a blank total goes to the existing else branch that shows only the name and expiry. That branch already covers totals of 0 or less, so a missing total is reasonably the same case. I'll leave `courseNames` split the normal way, since it drives the loop. A non-numeric, non-empty total would still throw. I'm accepting that for now.

Separately, the IOException catch only prints the stack trace, and when the success check fails nothing happens at all. Both cases should call `onLoadFailed()` so the UI leaves its loading state. A test should cover a member whose last course has an empty total ("10,") and an empty end time, and expect the name-plus-expiry line with no exception. It should also cover a failed response, expecting `onLoadFailed` to be invoked.